HoroscopeFragment opens its "app_prefs" SharedPreferences using a bare 0 as the mode. That is hard to read and differs from the platform idiom. The file access mode should be stated by name so readers can see at a glance that the preferences are private to the app, matching the other fragments.

HoroscopeFragment gets the "app_prefs" file in two places. The first is in onCreate, after it reads the arguments. The second is in onGetLayoutInflater, which needs prefs before it calls NotificationHelper.themedContext. Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know this. HelpFragment has the same call in its onGetLayoutInflater and gets the same fix. Other fragments probably use the pattern too and still need a look.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites and importing android.content.Context. I'm not pulling the lookup into a shared helper. The comments already explain why each site loads prefs independently, and a helper would touch more code for a readability fix. The constant has the same value, so file contents, theming and the existing comments are unchanged. No new test is needed beyond confirming the fragment still themes and reads its prefs as before.